In our list adapters, the int passed to getItemViewLayoutId and convert is named viewType, but it actually carries the item's position. The image adapter's delete button, for example, uses it as an index. The name misleads readers. It should say what the value really is, so no one mistakes it for a view type.

In MachineSelectSeriesAdapter, getItemViewLayoutId ignores its int argument and always returns R.layout.item_model. The visible part of convert only sets the ll_root width from itemWidth and does not touch the argument. The value is probably the adapter position that SuperBaseAdapter passes down. QuoteImgAdapter already hands it to deleteQuoteImg, which only makes sense for a row index. Calling it viewType invites someone to branch on it as a layout type, and that would silently break.

I only rename the parameter to position in both overrides. Java does not tie override parameter names to the base declaration, so nothing changes at runtime. Adding a separate position argument to the base would change every subclass signature for no gain. The same rename goes into every SuperBaseAdapter subclass. I still need to check that the base class's own declaration uses the new name, and that any later use of viewType in the rest of this convert body is renamed too. Nothing new needs a test. The check is that the code compiles and that deleting a quote image still removes the row that was tapped.